When the device registration flow writes the P11, P12, P13 or P14 user name/password values over BLE, the model tells the presenter that the last request was the set-type characteristic and not the one actually written. Anything keyed on the last request, such as response matching or retry, then points at the wrong characteristic. The last request recorded for each of these writes should identify the characteristic being written. Separately, two error callbacks reach the presenter without the null-safe access used elsewhere in this class. They should tolerate a detached presenter the same way the rest of the class does.

Today writePElevenUserName, writePTweleveUserName, writePThirteenUserName and writePFourteenUserName each call presenter?.lastRequest with BLEAttributes.SET_TYPE_UUID.getValue(). They then pass P11_USER_NAME_PWD_UUID, P12_USER_NAME_PWD_UUID, P13_USER_NAME_PWD_UUID or P14_USER_NAME_PWD_UUID to DMKBaseLayer.writeData. The recorded request and the real write disagree. That looks like copy-paste from a set-type writer. Whatever the presenter does with lastRequest probably keys on the UUID string, so a write acknowledgement or failure for these credentials gets treated as a set-type response. The fix is to pass the same attribute to lastRequest that goes to writeData in each function. I could factor the four into one helper taking the attribute, but the public names are likely called elsewhere, so I keep them and change only the argument.

In the same class, the AWS session error branch calls presenter.handleAwsSessionError, and the server-unreachable branch calls presenter.ecoLoginError. Both use a plain dot, while the write functions use presenter?. Those callbacks run asynchronously. If presenter is nullable, the plain dot is at odds with how the rest of the class treats it. Making both calls null-safe means a presenter detached before the callback fires simply gets no notification. The arguments stay the same: the error string with repeatCall, and the ErrorDetail with the device params JSON and "server_not_reachable". I still need to check how presenter is declared and whether these lambdas capture a different reference.

A test should call each of the four write functions with a mocked presenter. It should assert that lastRequest receives the matching P1x UUID value and not SET_TYPE_UUID. It should also check that the error paths run without failing when presenter is null.